The map window declares a geo-zone and a matching waypoint, but neither is ever set up, so no geo-zone from a KML file appears or can be used. The map should load geo-zones from a "GeoZone.kml" file when the window opens. If that file cannot be read, the failure should be reported without stopping the window from opening.

MapFrame has two fields, kmlz (a KmlFileGeoZone) and kmlw (a GeoZoneWaypoint), and nothing I can see assigns them. They stay null, so any code that reads them probably either skips the zone or risks a null dereference. I want both to be built from a KML file as soon as the frame exists. I'll use an instance initializer block next to the field declarations. That way the setup runs before the MapFrame constructor body, without crowding it. The geo-zone is a KmlFileGeoZone wrapping a KmlFile over "GeoZone.kml", named "GeoZone". The waypoint is a GeoZoneWaypoint built on that zone. I need to import KmlFile from the impex package.

Reading the file can throw IOException, for example when the file is missing or malformed. I'll catch it and pass it to ErrorLogDialog.addException, so the frame still opens. In that case both fields stay null, and code that uses them still needs a look for null handling. The path is relative, so it resolves against the working directory. A test should check that the frame builds when the file is absent and the error is logged, and that both fields are set when a valid file exists.